The insulation-resistance line chart breaks in three ways. If a stored voltage reading cannot be parsed after stripping range markers, loading the history throws and the chart does not draw. Readings whose unit is KΩ are rescaled as if they were plain Ω when the chart's unit is not Ω, so those points land at the wrong height. Live points are placed one position off from where the axis labels expect them, so times and values do not line up. The chart should load every record, scale KΩ readings correctly and align live points with their labels.

When history is loaded, each entry in mUt505DmmDataList has its voltage text parsed with Float.parseFloat after stripping ">", "OL" and "LO". The resistance parse right after it is inside a try/catch, but the voltage parse is not. A voltage string with anything else in it throws NumberFormatException out of the loop, and the chart never finishes building. The fix is to guard the voltage parse the same way as the resistance one and plot 0 when it fails. That matches how unparsable resistance is treated, and it keeps the point count of the voltage and Ω series equal. Skipping the entry would be the other choice, but it would push the two series out of step.

The unit handling under flag 5 checks ut.contains("Ω") first. "KΩ" also contains "Ω", so a KΩ reading with unit != 0 goes into the plain-Ω branch and is multiplied by 1000^-unit. The KΩ branch guarded by unit != 1 never runs for it. Adding !ut.contains("KΩ") to the first condition sends KΩ readings to their own branch. Plain Ω readings still take the first branch, and the KΩ branch now gets the cases it was written for. I should also check whether any other unit strings, such as MΩ or GΩ, reach this code and have the same substring overlap. I'm not changing that here.

For live data, both vEntry and ohmEntry use pointCount as x. pointCount is incremented before use, so live points start at x = 1. The axis formatter treats x as an index into the recorded entries, which puts every label one slot off. Using ohmDataCount, the Ω entry's position, for both entries ties x to the index the formatter reads. Voltage and Ω stay on the same x because they share the value. I still need to confirm where ohmDataCount is updated relative to addEntry, so that the first live point is 0 or continues on from the last history index. pointCount probably still drives the granularity logic for more than six points, and I'm leaving that alone.

Tests should cover these cases. History with a voltage like "abc" loads and plots 0 for that point. A KΩ reading with unit 0 or 2 ends up at the expected scaled value, and an Ω reading at unit 1 still scales by 1/1000. The first live entry's x matches the label index the formatter shows for that record.